When someone logs in by phone and an account is created for them with a generated password, they never see the username or password. They need to see both, and to choose between keeping the generated password or going on to set their own.

DialogUtils currently only handles a progress dialog, which it builds as non-cancelable. Nothing tells a phone-login user which account and generated password they were given. I want a static helper that takes the username, the password and a click listener. It builds a two-button BmCommonDialog with type 1, titled "账号创建成功", showing "账号：" and "密码：" on separate lines. Cancel reads "知道了" and confirm reads "设置密码". The helper shows the dialog and returns it so the caller can dismiss it later.

The new DialogFactory.createTwoButtonDialog builds a similar dialog, but it takes SpannableStringBuilder text and leaves the dialog unshown. I also pass false to createNewDialog, which its two-argument call does not do. That flag is probably a cancelable or outside-touch setting; I still need to check its meaning in BmCommonDialog. Callers should treat MIDDLE_VIEW as keeping the generated password and RIGHT_VIEW as going on to set their own. A test should check the content string format and that the listener receives those two view codes.